This screen for adding service items to a repair order does not build against the libraries the project declares. It calls RxJava, the wheel picker, the Material bottom sheet and OkHttp through short names whose meaning is unclear and that are not part of those libraries' public APIs. Its setup hook and the order-object API call also no longer match what the base activity and the API interface declare. The screen should compile and behave as before: load order objects, pick a model from the wheel in a non-draggable sheet, and submit new items as JSON, with no change in behaviour.

Today the activity imports `c.c_2` and `c.i` and uses them as the observable and subscriber types. It chains `.b(c.g.a_2.qx())` and `.a(c.a.b.a_2.pY())` for threading, and subscribes through a static `c_2.a(subscriber, observable)`. The model picker has the same problem: it builds a `WheelView.d` style with a `bai` field, sets a `com.wx.wheelview.a.a_2` adapter and a `WheelView.c_2.Holo` skin, and implements `WheelView.b_2` with a method `c`. The sheet is locked by writing `behavior.aGS = false`, and the JSON media type comes from `MediaType.Companion.aW(...)`. What these names mean is unclear, and none of them matches the public surface of the libraries, so this file cannot build.

From context, each call's intent is clear. The pairs `b`/`a` around a scheduler are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which the inline comment about specifying the subscribe and callback threads supports. The wheel pieces are `WheelViewStyle` with `backgroundColor`, `ArrayWheelAdapter`, `Skin.Holo`, and `OnWheelItemSelectedListener.onItemSelected`. The field write on the behaviour is what `setDraggable(false)` does, and the media type factory is `MediaType.parse`. The other activities that share these patterns get the same treatment, and `DocumentActivity` already imports `rx.Observable` and `rx.Subscriber` by their real names. I therefore keep the rewrite mechanical and fully qualify the schedulers, as ServiceDetailActivity and EntryRegistrationActivity do, rather than adding imports this file doesn't have.

I could wrap the old static two-argument subscribe in a small helper so the call sites barely change. But that would keep a non-standard shape that only this codebase understands. `observable.subscribe(subscriber)` is the ordinary RxJava 1 form and behaves the same, so I use it directly. I keep the raw `Observable` and `Subscriber` types here. Both `onNext` bodies already cast `Object` to `ResultBean`, so adding generics would be a separate cleanup.

Two names must match other code, not a library. The empty override `init()` should become `initData()`, which is probably the abstract hook `BaseActivity1` now declares. I still need to check that no other abstract method is left unimplemented. The add call should use `addOrderObject` on `MaintenanceApi`, which is probably what the interface declares now. I need to confirm its parameters are still the sign plus a `RequestBody`. I also need to check a few versions. Material must be at least the release that added `setDraggable`. Under OkHttp 4, `MediaType.parse` returns null on a malformed string, but the literal here is well-formed. The two-argument `RequestBody.create(MediaType, String)` may be deprecated but still exists.

Some behaviour must not change. The wheel still opens on `position`, and `selectedModelIndex` starts equal to it and moves only through `onItemSelected`. The comment says `setDraggable(false)` must run each time the sheet is shown, because `setContentView` gives the dialog a new parent, so it stays inside the show path in both places. The sign for the add request is still computed over null, because the data travels in the JSON body.

To verify, the module must compile with these libraries. On a device, the order objects should load with callbacks on the main thread, and choosing a model on the wheel should update the selection when confirmed. The sheet should refuse drag-to-dismiss on every opening, not just the first. Submitting items should send a JSON body with the `application/json;charset=utf-8` type and handle the `ResultBean` response as it does now.